The telerik chart screens (blood pressure, hemoglobin, carbs, glucose, weight) misbehave in two ways. A date range with exactly one entry shows the "no data" label instead of plotting that reading. When the user switches selection quickly, background loads overlap and can leave the chart with mixed or inconsistent data, and an error during loading can stop the worker before the chart gets updated. Charts should plot any non-empty range, and rapid reselection should never leave a corrupted chart.

Right now every selection starts a fresh thread that calls loadData and then hands a Message to the handler, which leads to setupChart. loadData resets hasData to false, rebuilds the point lists and date bounds, and only fills them when entries.entries.length > 1. So a single reading counts as empty. Because nothing orders the threads, two loads can write the same point lists and hasData at the same time while setupChart reads them. Also, if loadData throws (for example getActivity() is null after detach), the thread dies before it notifies the handler. I'll change the threshold to > 0. I'll mark loadData and setupChart synchronized on the fragment, so one load finishes before the next starts and the chart is not rebuilt partway through a load. I'll wrap the loadData call in a try/catch so the handler still runs. That catch hides errors, so it is worth a look later.

The same fix is needed in the hemoglobin, carbs, glucose and weight charts, and the nearby comments should say loads now run one at a time. A single-entry series may need its axis bounds checked, since the minimum and maximum dates are the same. Tests should cover a one-entry range drawing one point, an empty range showing the empty label, and fast back-to-back selections ending on the last result with no duplicate points.